When loading the next page of message notices fails, the presenter still counts that page as loaded. The next attempt asks for the page after it, so a whole page of notices is skipped. A retry after a failed load should request the same page again.

Right now loadNextPage pre-increments the page field and sends it as the "page" parameter. In onFailure the code only calls callback.showError. The counter keeps the new value even though that page never arrived, so the next loadNextPage asks for the following page and the failed one is silently lost.

I want to capture the requested value in a final local, requestPage, and decrement page in onFailure only if page still equals requestPage. A plain unconditional decrement would be wrong if loadFirstPage reset the counter to 1 while the request was in flight, or if another next-page call moved it on. In those cases rolling back would corrupt the newer state. The rollback runs even when callback is null, because the counter is the presenter's own state. I also update the javadoc on page to describe this behaviour. A test should fail a next-page request and check that the following call sends the same page number. It should also check that a reset during the failing request is left alone.